The click handlers in the business module cast the results of getMBinding() and getViewModel() to concrete binding and view-model classes. They also import those classes only to make the casts. This clutter hides what each handler does and makes the code fragile to read. The handlers should access the typed binding and view model directly, with unchanged behaviour.

In MainActionClickListener, the copy-email action casts businessMainFragment.getMBinding() to BusFragmentMainBinding. Only then does it reach linUser.tvEmail and copy its text to the clipboard. The same pattern appears in the sibling listeners and routers for view models and other bindings. The casts suggest the accessors were once treated as returning a raw base type. If BusinessMainFragment's base class is generic over its binding, getMBinding() already returns BusFragmentMainBinding, so the cast and the import are redundant. I still need to check that each host class really declares those type parameters. If one does not, dropping its cast breaks compilation rather than behaviour.

I'll remove the cast and the now-unused BusFragmentMainBinding import here. I'll do the same across the related click classes, keeping imports that are still used, such as BusActivitySmsRecBinding. Behaviour must stay identical. The handler still copies whatever tvEmail shows at click time, including an empty string, and then toasts. A compile check plus a quick click on the email row is the meaningful test.